In the custom clue list, if loading the next page fails, the request's page number has already been advanced. The following load-more then skips that page, so records go missing. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

Right now the presenter increments customFollowReq.pageNo before it calls doCommRequest whenever isReset is false. The success path maps the response into the list. onError only tells the view to show an empty, unsuccessful result. Nothing rolls the counter back, so after a network error the next scroll asks for pageNo + 1 again and the failed page is lost. Moving the increment into the success callback would also work. But the request object is sent carrying the new page number, so that would mean building the request differently. Decrementing on error is the smaller fix.

I capture the request in a final local, sentReq, so the anonymous callback can reach it. If isReset is true the page was set fresh, so I leave it alone. String2Int handles the string form.

A test should check that after a failed load-more the next request asks for the same page, and that a reset followed by a failure does not push the page number below its reset value.